Tapping the call button in the no-receiving record screen's confirmation dialogs, for the courier or another listed phone number, crashes the app when the CALL_PHONE permission hasn't been granted. Users without that permission should still be able to reach the number, with the dialer opening pre-filled instead.

There are two dialogs in this fragment whose OnRightClick builds an ACTION_CALL intent, one for datasDetail.courierTel and one for a phone value. Each then calls startActivity directly. ACTION_CALL places the call with no confirmation screen and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, nothing catches it, and the fragment crashes. I could add a runtime permission request, but that means a callback flow and deciding where to keep the pending number. A smaller fix keeps ACTION_CALL for users who have the permission and falls back to ACTION_DIAL when it is denied. ACTION_DIAL needs no permission and simply opens the dialer with the number filled in.

I'll wrap startActivity in a try/catch for SecurityException. In the catch, I'll start ACTION_DIAL and reuse intent.getData() so the tel: URI is built in only one place. Both handlers need the same change, and the existing comment should mention the fallback. Tests should check both paths. With the permission, ACTION_CALL is fired. Without it, an ACTION_DIAL intent carrying the same tel: URI is fired and nothing crashes.